Our view models expose about nine different names for "remove this owner's observers", and views call whichever one they like. A subclass only clears its own streams under the one name it overrides, so other names silently leave observers attached. I want a single, consistent teardown entry point.

Right now BaseViewModel defines removeObservers plus aliases such as observe, observeLiveData, attachLifecycleOwner, unbindLifecycle, unregister, removeListener, detach, unbind and detachView. Each one just forwards to removeObservers. Subclasses extend different aliases: VerifyViewModel and ChangePasswordViewModel use attachLifecycleOwner, RegistrationViewModel uses observeLiveData, and the deposit view models use unbind. So a call to removeObservers on those classes, or to any other alias, skips their extra LiveData. The names are also misleading, because observe and attachLifecycleOwner actually remove observers. Keeping the aliases and only fixing the overrides would still leave this trap open, so I am deleting the aliases.

With the aliases gone, every subclass override moves to removeObservers and calls super.removeObservers. PaymentViewModel's own alias methods go away too. Every fragment and activity caller switches to removeObservers, and the compiler will point out any caller I miss.

LiveTvViewModel and WithdrawalPaymentViewModel call removeObservers inside their own renamed methods, which would now call themselves. They need a careful look. A test should check, for each view model, that calling removeObservers clears both the base counter and the subclass streams, and that it returns normally.